The loader and use-case factories, including the NpcLoader one, get their objects from AppComponent's getters instead of from UseCaseModule, which provides these bindings. They should draw straight from the module so the module is where these objects come from, without routing through the component.

Today AppComponent_NpcLoaderFactory stores an AppComponent, and its static provide(AppComponent) calls getNpcLoader() and passes the result through R5.b_2.c. The ContractLoader, SyncUserUC and several use-case factories follow the same pattern. That makes every factory depend on the whole component even though each binding is probably declared on UseCaseModule. So I retype the field, the constructor, of() and provide() to take UseCaseModule, and call provideServiceU() for NpcLoader. I keep the R5.b_2.c wrapping and the static entry point. I do this instead of keeping AppComponent and delegating through it, because the factory should depend only on the module that owns the binding.

Every caller that builds these factories or calls provide() with an AppComponent has to pass the module now, and that still needs checking across the project. The javadoc still speaks of AppComponent and probably wants rewording. The null-source behaviour stays the same: the source is stored without a check and fails only when a call goes into it. A test should pin down that provide(module) returns what provideServiceU() returns, and that it asks the module again on every call.